The automatic viewer misbehaves in three ways. A song with no word timings crashes it: in vertical mode once the lyrics are taller than the screen, and in either mode when rendering starts without audio. After a reset, such as an audio seek during playback, the vertical highlight restarts at the very top and lands on the title instead of the first lyric word, and the horizontal stanza text can stay stale. The slide to the next stanza is also timed against the wrong word. Untimed songs should open cleanly, and resets and stanza slides should stay in step with the lyrics.

There are two crash paths when `textTimes` is null. The vertical auto-scroll block checks only `horizontalReadMode` and whether `txtVerticalEstrofa` is taller than the display. It then reads the last entry of `textTimes` to get `totalScrollTime`. The render setup works out `startTimeRender` from `textTimes.get(0)` whenever `musicValidation` is false. An untimed song therefore fails as soon as either path is reached. I want the scroll block to also require `textTimes != null`, because without times there is no song length to scroll over. For the render clock, a null `textTimes` should take the same branch as audio: plain `SystemClock.elapsedRealtime()` with no offset. I could add a guard further up and skip rendering entirely. But the rest of the render loop may still need to run for the static text, so a local fallback changes less.

The reset branches have a different problem. Both of them, the audio-seek one and the plain one, zero `estrofaWordIndexVertical` together with the horizontal counters. The vertical text starts with the title, though. The code already sets `spanIndexVertical` to `titulo.length() + 2`, which is the title plus its separator. Zeroing the word index points the vertical highlight at the title's first word. Neither branch touches `spanIndexVertical` at all, so after a reset it keeps whatever offset it reached before. The fix is to put both back to just after the title. For the span that means `titulo.length() + 2`, the same value it starts with. For the word index it means `titulo.split(" ").length + 1`, which probably matches how the title's words and separator are counted when the vertical text is built. I need to check that against where the initial value is set.

Both branches also rebuild `wordsInEstrofa` from the first stanza but leave `estrofaToEdit` alone. Highlight spans would then be applied to the text of whichever stanza was on screen. I'll set `estrofaToEdit` back to `estrofas.get(0)` in both branches so the words and the text being edited match again.

Next, `timeToSlide`. When a stanza ends and the next one begins, the code takes a third of the gap between `lastTime` and `textTimes.get(timeWordIndex + 1)`. At that point `timeWordIndex` probably already points at the first word of the new stanza, so the `+1` looks one word ahead. That makes the slide late, and near the end the bound drops to 0 too early. Using `timeWordIndex` directly, with the bound `timeWordIndex < textTimes.size()`, measures the gap to the word that actually opens the stanza. I should confirm where `timeWordIndex` is incremented relative to this branch before relying on that.

Nothing else in this file obviously has to change. Other `textTimes` uses further into the loop may still assume non-null and deserve a look.

A test should open an untimed song in vertical mode with text taller than the screen and check that it doesn't crash. It should also start rendering without audio on an untimed song. After a seek during playback, it should check that the vertical highlight falls on the first lyric word after the title and that the horizontal text shows the first stanza. Lastly, it should check the moment of a stanza slide against the next stanza's first word time.